The weather screen for a location swipes to a second page meant for the daily forecast, but that page stays empty. I want it to show the place's coming days, as the weather service gives them, in the place's own time zone. Without that, the page is useless.

Right now WeatherFragment builds a ViewPager with WeatherPagerAdapter and fills only the first page: it uses the stored current reading, or asks WeatherStore.fetchCurrent and shows the result through pager.post. Nothing ever gives the daily list on the second page an adapter, and DailyForecastAdapter already exists and is tested on its own. So the fix is to fetch the location's forecast and hand its days and timezone_offset to that adapter. The offset matters because the day names have to be the place's days, not the device's.

WeatherStore only knows the current-reading endpoint. It needs a forecast fetch that runs on the same executor, sends its answer back on that background thread, and stores nothing. I will build its URL the same way as fetchCurrent, so I pull the format string out into a shared helper instead of copying it. WeatherData needs a forecast type that holds the offset and the daily list. The callback runs off the main thread, so the adapter has to be set inside pager.post, the way the current reading already is. A failed fetch is logged and never calls back, which leaves the page empty. The test server gets a /forecast route whose first day's max temperature is the latitude that was asked for, so a test can check that each place shows its own days.